The flash-sale and group-buy floors on the home tab and on the recharge card page break before their plans open. The rows with their remind counts and remind buttons should draw, and each floor's countdown to the plan's end should run. Users should see upcoming deals and be able to ask for a reminder.

In PinTuanVH, the view holder builds `format` as a SimpleDateFormat with an empty pattern. That formatter cannot parse a plan end time like "yyyy-MM-dd HH:mm:ss", so the countdown cannot be worked out. In `refreshRemindView`, both branches call `Color.parseColor("")`. That throws StringIndexOutOfBoundsException, so binding a row fails as soon as the remind state is applied. MiaoShaVH, RechargCardPinTuan and RechargCardMiaoShaVH have the same empty colour strings, and MiaoShaVH also has the empty date pattern, so I'll fix all four the same way.

I'll use "yyyy-MM-dd HH:mm:ss" for the formatter. For the text colours I'll use white (#FFFFFF) in the not-reminded branch and green (#19C832) in the reminded branch, and keep the existing background drawables. The empty `setText("")` labels could still use a look, but they don't crash.

Tests should bind both home floors with plans that haven't opened and a `planEndTime`/`endTime` about 2:30 h ahead. They should check that the remind count "3" and the `showTime` text appear. On the card page, the tests should check that each list's first row shows "3" and white remind text.